Colour lookups across the app go through several separate `ContextColors` helpers, living in `compat`, `colors`, `theme` and `content`. These should be consolidated onto the standard AndroidX colour lookup so there is one consistent, maintained way to resolve colour resources. Every view should keep rendering the same colours it does today.

In `SimpleHeaderItem`, the header's `TextView` gets its colour from `ContextColors.getColor(context, R.color.simpleTextViewColor)`, imported from `compat`. Other files import a class with the same name from `colors`, `theme` or `content`. Having several homegrown wrappers for one job is the need here. They all take a context and a colour resource id and return an int, so each call maps directly onto `ContextCompat.getColor` from `androidx.core.content`. The library already handles API-level differences, which is better than keeping one of our helpers as the canonical one.

The edit here is a swap of the import plus one call site. The text size and padding logic stays as it is. The same swap has to happen everywhere else: tab controllers, Butterknife-style `_ViewBinding` classes, the push factory's accent colour, and the adapters. Call sites that pass raw integer ids should keep those ids unchanged. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A check should confirm the header text still resolves to `simpleTextViewColor`.